The product DTO for feed posts is annotated with a JSON-name annotation from a `json` package that isn't Moshi's. Without the standard Moshi annotation, keys like "price_info", "old_price_info" and "url" probably won't bind to their renamed Kotlin properties. It should use Moshi's annotation, consistent with the other network models.

Today `PostProductDto` marks each constructor parameter with `@JsonName(...)` imported from `json.JsonName`. The doc comment promises that "url" maps to `siteUrl` and "price_info" to `price`. That mapping only holds if the serializer actually reads this annotation. The sibling models in the feed, features and collections packages are all moving to `com.squareup.moshi.Json`, so this file has to move too. Otherwise a post's product block parses with mismatched keys, or it fails on the non-null `price` and `siteUrl`.

I'll swap the import and write each annotation as `@Json(name = "...")`. I'll keep every key string and every property type as it is, and leave `oldPrice` nullable so a missing "old_price_info" stays valid. I'm not going with a custom adapter, because plain name mapping covers everything this class needs. Other users of `JsonName` in the project still need a look. A test should deserialize a sample product and check that `siteUrl` and `price` are filled and that an absent `oldPrice` comes back as null.